The shared UI lock object is used by many classes to request help-window updates, queue deferred work and mark that the menu needs rebuilding. Each class refers to its fields by different names: one says the queue is `tasks`, another `taskQueue`; the help-request fields appear as `activeMenu`/`requestCode`, `helpOwner`/`helpAction`, `uiOwner`/`uiState` or `source`/`actionCode`. The classes cannot all agree with the lock's real field names, so the code does not build reliably. All callers, including the rulesets/talksets menu, should use one consistent set of field names, with no change in behaviour.

In this menu class, three places ask for a help-window update under `BridgeGameMain.uiLock` when `BridgeGameMain.biddingRules` is open. Each one stores the help window, the menu itself as `activeMenu`, and a code of 20, 21 or 22 in `requestCode`. Two other places queue work for later by adding a `RefreshTalksetTask` or a `TutorRunTask` to `uiLock.tasks`. The click handler sets `pendingUpdate` so the menu is always rebuilt after a click. Other classes touch the same lock with their own names for the same slots: `biddingRules`/`helpOwner`/`helpAction`, `uiOwner`/`uiState`, `taskQueue`, `hasPendingPopup`, and `source`/`actionCode`. Those names cannot all match the lock class. The root cause is that the callers drifted apart, not that the lock's design is wrong.

I'm making every caller use one vocabulary: `helpWindow`, `tutorialObject`, `tutorialStep`, `laterRunnables`, `dirty` and `modalFlag`. `helpWindow` is already what this class uses for the window slot. One alternative is to add aliases or accessor methods on the lock so each caller could keep its own names. That would leave several names for one piece of state. It could also split writes across duplicate fields, which would defeat the point of writing them together under a single `synchronized` block. A plain rename keeps each block writing the same fields atomically, so the consumer sees a consistent window, owner and step.

The behaviour has to stay exactly the same. The step numbers 20, 21 and 22 remain as they are, and so do the conditions that guard on `biddingRules != null`. The comment about the refresh task clearing its own flag still holds, because only the queue's name changes. The click path still marks the menu dirty even when nothing changed. Other files need the same treatment: the one with steps 17–19 and the popup flag, the one using step 26, and the bidding system panel. The lock class itself probably needs a check to confirm that these are the names it declares. Any remaining consumer that drains the queue or reads the step probably needs a look too.

A test should confirm that everything compiles against the lock. It should also check that opening the menu with the help window present leaves `tutorialObject` set to the menu and `tutorialStep` set to the right code. After a click, the test should find `dirty` set and the expected runnable appended to `laterRunnables`.